The community section binding classes (projects, institutions, notes, users) look up their child views through a project-local ViewFinder helper. This helper is imported from different packages across the classes: some use util.ViewFinder with a find method, and the users binding uses views.ViewFinder with findChildViewById. Each class should instead use the standard child-view lookup that ships with the AndroidX view binding library. The classes would then agree with each other and with ordinary view binding code, and they would no longer depend on a home-grown helper whose location and method name vary.

CommunityProjectsLayoutBinding's bind method resolves nine required children in a labelled missingId block. The children are content, layout, pbProjects, projectsErrorLayout, rvProjects, textView17, textView21, tvSeeOthers and tvSeeProjects. Before each lookup, the method sets id to the view's resource id and calls ViewFinder.find(rootView, id). It casts the result to the expected widget type and breaks out on the first null, so id is left pointing at the missing view. The trouble is the dependency on util.ViewFinder. The users binding already pulls a same-named class from a different package, views.ViewFinder, and calls a differently named method on it. Two ViewFinder classes with different APIs for the same job are a maintenance hazard.

I will switch every lookup in this file to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import that class in place of util.ViewFinder. The class implements androidx.viewbinding.ViewBinding, so the library is already on the classpath. That makes ViewBindings the natural choice over picking one of the two local helpers and aligning the rest to it. I keep the order of lookups, the casts, the null checks and the break target exactly as they are. That preserves the reporting behaviour where the first missing id in check order is the one recorded.

On edge cases: the casts still run before the null check. A view of the wrong type under projectsErrorLayout, for example, still fails with a ClassCastException rather than a missing-id error, as the existing comment says. findChildViewById is expected to return null when nothing matches, which keeps the break path working. It probably searches only descendants of a ViewGroup root, and I should check that util.ViewFinder.find did not also match the root view itself. None of these ids should be the root's, but I'll verify.

The same swap has to happen in the institutions, notes and users bindings, and in any other file still importing either ViewFinder. Once nothing references them, the local helpers can probably be deleted, but that needs a project-wide search first. A test should inflate community_projects_layout, bind it, and assert that all nine fields are non-null. It should also bind a view tree missing one required id and check that the resulting failure names that id, so the first-missing-wins ordering is pinned down.